The day-close card summary printed on the Posnet thermal printer takes its figures from a generic receipt data object. Those fields do not line up with the printed labels. The Sale, Cancelled sale, refund and total rows, the cash-withdrawal row and the optional currency-conversion section come from unrelated values such as yearly sales, card and check counts or return totals. The terminal ID and MID rows are filled the same way. The summary should print exactly what the payment terminal reported for the settlement period, matching the other fiscal printers, so that the slip reconciles with the terminal's own totals.

Right now `printOrder` in `PosnetThermalPrinter2` takes a `ReceiptData4` and fills form 3 line by line. Its sources are `getReportDate`, `getFirstReceipt`/`getLastReceipt`, `getFiscalNumber`, `getMerchantId`, then a block of count/amount pairs. Those pairs are `getSalesCount`/`getSalesAmount`, `getSalesCountYear`, `getCardCount`, `getCheckCount`, `getTotalCount`, `getCashOutCount`, and the two `getReturn*` variants that also decide whether the extra section prints at all. The labels say "Sprzedaż", "Sprzedaż anul", "Razem", "Wypłata got.", "od rach.", "do rach.", "MID". Several of the values feeding them are not what those labels mean. A yearly sales count lands under a cancelled-sales label, and card and check counts fill the refund rows. The root cause is that the method is typed against a receipt structure rather than against the settlement report the card terminal actually produces.

The other printer implementations have the same problem with their own accessor names. Elzab uses `getFromAccount`/`getMid`, the UPOS one uses `getVoidedSalesCount`, and the combo printer uses `getFirstReceiptNumber`/`getTid`. I am moving all of them onto `CardPaymentReport` together. For this file the mapping is as follows. The date comes from `getTime`. The receipt range comes from `getReceiptNumberBegin`/`getReceiptNumberEnd`, the terminal line from `getTerminalID`, and MID from `getStoreID`. The four rows become payment, payment-cancel, refund and refund-cancel, each as a count and a value. The total row becomes `getTransactionCount`/`getTotalValue` and cash withdrawal becomes `getCashBackCount`/`getCashBackValue`. The conditional section is driven by `getDccPaymentCount`/`getDccRefundCount` and their values.

I could keep `ReceiptData4` and just fix which of its getters each row reads. I won't, because it has no fields that honestly represent cancelled payments, refund cancels or DCC, so the mismatch would stay. An adapter that copies terminal data into `ReceiptData4` would keep one more translation layer where exactly this kind of swap hides. Typing the method against the report itself means the compiler checks the mapping in every printer.

The layout itself stays as it is. That covers line number 3, the empty first column, the "dd.MM.yyyy HH:mm" date pattern, `padTo` widths of 3 for counts and 8 for amounts, and the "0.00" amount format. The extra section still prints only when at least one of its two counts is non-zero. It is skipped when both are zero, which is now correct because it reflects DCC activity rather than returns. Values reaching `toStringFormatted` must not be null, so I need to check that `CardPaymentReport` always returns initialised amounts. I should also check how `padTo` handles counts wider than 3 digits. It probably just doesn't truncate, but that is worth a look. The same goes for a null terminal or store ID, which would print "null" after string concatenation.

Beyond this file, the `FiscalPrinter3` interface declarations for `printOrder` and the card-report methods need the new parameter type. `ComboFiscalPrinter` subclasses, Elzab, UPOS and the remaining printers must be updated in the same step. Every caller that currently builds a `ReceiptData4` for day close has to pass the terminal's report instead. That call site still needs to be found and adjusted.

A test should hand `printOrder` a report with distinct values in every field and capture the lines sent to the printer. It should then assert that each label carries the expected count and value. Particular care goes to the cancelled-payment, refund, refund-cancel, cash-back and total rows, and to `getReceiptNumberBegin` versus `getReceiptNumberEnd`. It should also cover two cases for the DCC section: it is absent when both DCC counts are zero, and it is present when only one of them is non-zero.